The advertising-id factory is typed against g_2 from the reactive library, a name whose meaning is unclear. It fails to line up with code that expects a Maybe<String> advertising-id source. The factory, its static provider method and its doc comment should use Maybe<String> throughout, so the dependency graph compiles and readers can see what is provided.

Today ProvideAdvertisingIdFactory implements Factory<g_2<String>>, and both the static provideAdvertisingId helper and get() return g_2<String>. The import and the class comment use the same unclear name. The module builds the value from a Context, and the helper guards against a null return with a NullPointerException, so null is never injected. That wiring is fine. The problem is only the type name. Related code is moving to the readable reactive and optional types (Optional instead of b_2, Appboy instead of G), so this factory has to say Maybe as well. Otherwise the Dagger graph no longer matches what consumers inject.

I am only retyping the factory. I am not changing its behaviour. The null check, the per-call delegation to the module and the constructor stay as they are. The module's provider method probably needs its return type changed to Maybe<String> too, and every injection site that asks for the advertising id needs a look. A test should check that get() returns exactly what the module builds for the given Context, and that a null from the module still throws.